The enemy state in GameCanvas is stored under names that hide what it holds. The enemy slots are called effectActive, effectType2, effectX2, effectY2, effectHealth, effectTimer and cooldown. The enemy bullet pool, the pickup items and a few comments use similarly misleading names. These fields are read by name through reflection from the test suite, including RulesTest, so anyone reading a test has to decode what "effectTimer" or "coinY" really means. The fields should have names that say what they are, and the tests should be updated to match so they keep passing.

Today the enemy pool in GameCanvas is sixteen parallel arrays of twenty slots. The comment on them already says every enemy* array must keep that length, yet most of them start with "effect" or have no prefix at all. In RulesTest, clearEnemies fills effectActive with false and cooldown with 99. The spawn test reads effectType2, effectHealth and effectTimer, and it stores effectTimer in a local called drop. That local name shows the array really holds an enemy's drop. The collision test reads effectX2 and effectY2 next to enemyWidth, which is already well named. Writing 99 into cooldown looks like parking an explosion counter, so I will call it enemyExplosion.

A rename is all this needs. Behaviour does not change. The array lengths stay at twenty for enemies and one hundred for enemy shots, and the types stay the same. The tests reach these fields by string through Phone.get, Phone.count and Phone.call. Because of that, the compiler will not catch a stale name in a test. A missed string only fails when the test runs. So every test that names a renamed field has to change with GameCanvas: RulesTest, WavesTest, BombTest, BossTest, ShieldTest and PickupTest. There may be others, and I still need to search the tests for every old name.

Several names need care. bulletActive2 becomes enemyShotActive. spawnEffect is a method, so it becomes spawnEnemyShot, and ShieldTest's reflective calls must follow. In PickupTest the item arrays were mislabelled: coinY actually holds the item's x, coinValue its y, and bannerOrder its kind. I have to map them by how the tests use them, not by their old names, or the positions get swapped. In GameCanvas, a button image array becomes digitImages. A static digitImages array already exists, so I have to give that one a new name too, or the two will clash. The comments on topScores and shieldY are wrong today and need fixing as well.

The tests themselves should still check the same things. In RulesTest, one shot placed 12 + 9 pixels away must take 12 health off the enemy, and one placed a pixel further must miss. The spawn checks must keep counting types, health and drops per slot. If any of these fail after the rename, the likely cause is a name I missed rather than a change in game behaviour.